The manifest digest routine only accepts entries in the project's own ZipEntryRecord form. The rest of the signing code now works with zip4j's parsed central directory entries. It should be able to pass those entries straight in, with no separate conversion into a second entry model.

Today computeManifestDigest takes a List of ZipEntryRecord and walks it using getName. The first entry whose name is exactly META-INF/MANIFEST.MF becomes the manifest record, and if none matches an IllegalArgumentException is thrown. The new entry reader takes zip4j's FileHeader and resolves offsets and sizes itself, including Zip64 values, so keeping ZipEntryRecord here would mean a second model and a conversion step. I am switching the parameter type, the loop variable and the name accessor to FileHeader and getFileName.

The matching rule stays the same. Whatever reads the manifest bytes further down probably has to go through the new reader, passing the record and the central directory offset. Every caller of computeManifestDigest needs a look so it passes FileHeader lists. A test should pin down that the first exact META-INF/MANIFEST.MF entry wins over a later duplicate, and that a list without one still throws.